Calling equals on a Module with an object of some other type throws a ClassCastException instead of returning false. That breaks the general equals contract and can make collections or lookups that mix object types fail. Comparing with a non-Module should simply report not equal.

Right now Module.equals assumes its argument is either null or a Module. The comment says as much, and the code casts obj straight to Module to call getstd() and getprop(). So any other type, a String or another toolkit type, fails with a ClassCastException rather than yielding false. Null is already covered: std and prop both become null, and the result then depends on whether _std and _prop are null, as the existing comparison does.

The smallest fix is a guard up front. If obj is non-null and not an instanceof Module, return false. Null is deliberately left to the existing logic so its current semantics stay as they are. I keep instanceof instead of a getClass comparison so that subclasses of Module still compare as before. I also rewrite the comment to match. A test should check that equals with a foreign object returns false without throwing, and that equality against null and against an equivalent Module is unchanged.